During kernel initialisation, the contactless Amex AID is configured with the wrong Issuer Action Code for Denial: it receives the IAC-Default value instead of the configured IAC-Denial (tag 9F0E). Terminal action analysis then uses incorrect denial rules. The configured denial value should be applied.

In KernelInit, while building amexAID from clamexaidData, setIACDefault and setIACDenial are both fed getIACDefault_9F0D(). setIACOnline, just below, correctly reads getIACOnline_9F0F(), so this looks like a copy-paste slip. The effect is that whatever is configured for 9F0E is ignored, and the denial IAC always equals the default IAC. That changes which TVR bits cause an offline decline in the Amex contactless kernel.

The fix is to pass getIACDenial_9F0E() to setIACDenial. I'm assuming that getter exists on the clamexaidData type and returns the same form as the other IAC getters; that still needs a quick check. The other AID setup blocks in this file probably follow the same pattern and deserve a glance for the same slip. A test should load Amex AID data with distinct default, denial and online IAC values and assert that each one lands in its matching field.